Each option picker on the camera setup screen keeps its own copy of the activity reference, under unclear numbered names such as activity2, next to the one it already hands to OptionPicker. That makes the pickers harder to read and maintain. They should all use one shared reference, with no change in behaviour.

Today ResolutionPicker passes the CameraSetupActivity to super(activity) and then also saves it in its own final field, activity2. onItemSelected does all its work through that field. It sets resolution from Resolution.values()[index] and shows the matching entry of labels.resolutions by ordinal. It colours resolutionText with modifiedTextColor, shows the control bars, and calls showRestartHintIfRecording. The sibling pickers repeat the same pattern, each with its own numbered field, activity3 through activity7. The extra field holds the same object the base class receives, so it only duplicates state.

I'll drop activity2 and read this.activity from OptionPicker. Renaming the numbered fields would keep the duplication, so I'm not doing that. OptionPicker probably already stores the constructor argument as activity. I still need to confirm that field is visible to these package-level subclasses and is final. The other pickers get the same treatment. Since the reference is the same object, behaviour should not change. A test should pin down that picking an index updates the resolution, the label text and colour, and shows the control bars.